The binding classes import BindingAdapters and TextBindingUtils from several different packages (adapter, adapters, bindings, text, textbinding and others). This is inconsistent and fragile. Every binding should use one BindingAdapters and the standard androidx text setter, so text and visibility are applied the same way everywhere.

In MinuteBindingImpl, BindingAdapters comes from adapter and TextBindingUtils from text. When any dirty bit is set, the rebind sets visibility on mboundView1, mboundView2 and mboundView3 and writes minuteText into mboundView3. Sibling bindings reach what look like the same helpers through bindings, adapters, binding, textbinding or app.text. Some call different method names too: setVisibleIf in RejectionItemBinding and setImageVisible in StatusTextBinding. That spread means a fix to one copy never reaches the others.

I'm pointing every binding at app.binding.BindingAdapters, and for text I'm using androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping our own TextBindingUtils. The library setter already handles text changes, so we don't need a home-made copy. I'm also renaming setVisibleIf and setImageVisible to setVisible. I still need to check that app.binding.BindingAdapters provides setVisible and setTextColor with matching signatures, and that the old packages have no other callers before anything is deleted. A test should confirm that minuteText, including null, shows up on mboundView3 with the same visibility as before.